The shared app-state class is having several members renamed: the app-code check, the logged-in flag and the pending "what's hot" push event. The main activity still uses the old names for all three, as do many other screens, so the project no longer builds. Every caller should be moved over to the new names with no change in behaviour. CKC builds must keep their bottom-bar icons. Push notifications must still open the right page. Guests must still be held back from the inbox and the pedometer.

Today the main activity reads three members of AppState under the old names. It calls `getAppMode()` and compares the result to "CKC" to pick the QR-code menu icon, the default home icon, and the black-text tab icons in each case of the selected-page switch. It sets `pendingWhatsHotEvent` when a push with a what's-hot action arrives. It checks the `loggedIn` flag before jumping to the inbox page or starting the pedometer config fetch. Another method also checks `AppState.isLoggedIn()` as a method before setting the wallet count to 3. That use already fits the new naming and stays as it is.

The cause is the rename inside AppState. The app-code getter becomes `getAppCode()`, the flag becomes `isLoggedIn`, and the push field becomes `pushOpenWhatsHotEvent`. Every reference to an old name stops compiling. The fix in this file is purely mechanical: each comparison, assignment and branch keeps the same shape and only the identifier changes.

One alternative is to leave the old names in AppState as thin aliases that forward to the new ones. Only the main activity would then need touching. I'd rather not do that. Two names for the same state invite drift, especially for a public field like the login flag, where an alias would be a copy and not a forward. It is cleaner to update every caller in one pass, which the other screens are doing anyway.

A few details need care. After the rename, AppState probably has both a field and a method called `isLoggedIn`. Java allows that, but I still need to check that the field and the method agree. Otherwise the wallet-count branch and the inbox/pedometer branches could disagree about the same user. The "CKC" checks still call `equals` on the returned value, so a null app code would throw exactly as it did before. I am not changing that here. For the what's-hot push, whatever consumes the pending event, probably on the what's-hot page, has to read `pushOpenWhatsHotEvent` and clear it. Otherwise the push would set a value nobody reads, and the screen would open without the item. That consumer still needs a look.

Other files need the same sweep. The earn-and-redeem home screen, the pedometer loading page, the "others" tab, the CKC product-reserve page, the promotion activity and the card fragment all move to the new login flag. They also pick up other renames in the same batch: `languageCode`, `isPremiumMember`, `isGuestMode`, `getStoreBrandResponseD()`, `selectedIndices`, and renamed `Utils` helpers such as `isInFavouriteList`, `updateFavouriteCount` and `dpToPixels`. Further files change as well. I'll search the whole project for each old name rather than trust the compiler to catch every one. Build flavours or reflection-style uses could hide a reference.

The first test is that the project builds with no remaining references to the old names. Beyond that, a check should cover the CKC app code. In that mode the bottom bar should show the CKC QR icon and the CKC tab icons with black text for pages 0 to 3, and the offer selection should set `ckcOfferSelected`. A what's-hot push with an action id should leave the event in the new field and not go to the inbox. With `goToInbox` set, a logged-in user should land on pager page 1 and a guest should not. The pedometer path should fetch the user config only when logged in.